Cancelling a Red Chapina remittance records the wrong data on the portal. The cancellation reason ends up in the user field, and the comments are stored as the reason. Existing callers even pass an operator name where the reason belongs. Failures from the portal during cancellation, and while sending a new remittance, are only printed and never reach the caller. The portal should keep the real reason and the comments in their own fields, and callers should see errors. The tests should check this, including one test that JUnit currently never runs.

In `RedChapinaProvider.cancelRemittance`, the method takes `reason` and `comments`, but it sets `RAZON_ANULACION` from `comments` and `USUARIO` from `reason`. So the only slot that carries an actual cancellation motive gets the comment text, and the "user" gets whatever the caller passed as reason. The test and the example both pass an operator name ("Maria Lopez", "operador") second, which hides the mix-up. I'll map `reason` to `RAZON_ANULACION` and keep `comments` in `COMENTARIO_ANULACION`. `USUARIO` takes `PROVIDER_SYSTEM_USER_ID`, so callers no longer supply a user at all. Then I update the test and the example to pass a reason and a comment.

Error handling is uneven. `getNotification` rethrows its `RemoteException`, and the comment there contrasts it with `cancelRemittance`, which swallows the exception. The `nueva` call in the send path also only prints the stack trace. I'll rethrow in both places and trim that comment. Otherwise a portal failure comes back as an empty or partial response and looks like a result.

On the test side, `TestRemettance` starts with a capital T, so JUnit 3 never picks it up. I'll rename it and have it assert that `processNotification(0, "Maria Lopez")` returns code "0". It will fail instead of just printing when an exception occurs. For cancellation I keep the 0, 51 and 4 code checks. I then query the portal's notification log through `RemesadorBindingStub` with `CANTIDAD` set to `Integer.MAX_VALUE` so nothing is cut off. I look for the entry whose operation id is "YT400"; the prefix is probably added by the `remit` helper, which still needs a look. I take only entries with a non-null `MOTIVO` and assert that the motive is "Cliente desiste". That pins down the field the bug corrupted.